The edit-listing view model and its helper lambdas still go by opaque names. The action lambda is `ListingActionLambda`, the launcher is `e`, and the post-link state is `q`. That makes the plan-status, publish and post-link flows hard to follow and easy to miswire. Callers should use clear names for the request launcher, the state fields and the shared action class, with no change in behaviour.

In this plan-status content the code checks `plansState` and `publishState`. When either one is `J2.b_2`, it hands `J2.f_2.j` a `ListingActionLambda` built from the view model and `adId`, with kind 11 for plans and kind 12 for publish. When the confirm path has a post link, it swaps a null link for an empty string and builds a kind-9 lambda. It then calls `editListingViewModel.e(editListingViewModel.q, action)`. The names `e` and `q` say nothing, so it is unclear which state a request updates.

The view model now exposes `launchRequest` and named state fields such as `postLinkState`, `priceState` and `revokeActionState`. The action lambda class is now `EditActionsLambda`. I keep every call site's arguments, kind numbers and the null-to-empty fallback exactly as they are, so this stays a pure rename. The alternative is to leave the cryptic names and add comments. I reject it because other files, such as the submit lambda and the bump content, already switch to the new names, and mixing both would not compile. Anywhere else that still refers to `ListingActionLambda`, `e` or `q` needs a look. A test should pin that a post-link confirmation launches a request on `postLinkState`, passing the link or an empty string when it is null.